The standard funnel bar chart draws wrong bars when stage values are in the millions. With counts like 40 million won and 20 million lost, the bars come out with nonsense heights: zero, negative or clearly out of proportion. Bar heights should stay proportional to the values at any realistic magnitude, so that large CRM datasets give a readable and correct chart.

In ZCRMStandardFunnelBarChart, each bar's height is the stage value times scaleContainerHeight, divided by mMaxScaleValue. The value is probably an Int, since the data sets are built from plain integer literals, and scaleContainerHeight is a pixel count. So the multiplication runs in integer arithmetic before the division by the Double scale value. Tens of millions times a few hundred pixels goes past the Int range and wraps, so the height is garbage. Small values never reach the Int range.

I could divide first, but that loses precision for small values. I could widen to Long, but mMaxScaleValue is already a Double and the result goes through toInt. The simplest fix is to convert the value to Double before multiplying, so the whole expression is floating point. The mMaxScaleValue == 0.0 guard stays as it is. The test builds a chart with values of 40,000,000 and 20,000,000 and lays it out under Robolectric. It then reads the heights of the bar views, the second child of the first and third entries in the bar row; the entry between them is probably the rate label. It checks that the won bar is positive and that the lost bar is about half its height. The one-pixel tolerance covers the truncation in toInt.